The column descriptions in the schema detail panels (indexes, constraints, constraint info, session info and others) give the column's data type as a bare number. Some use 0 and others borrow SWT.NONE, an SWT style flag with no link to data types. A reader cannot tell that these columns hold text, and the code quietly depends on an unrelated constant keeping its value. Every such column should clearly state that it holds string data, in the same way in every panel. The tables must look, sort and behave exactly as they do now.

In this composite, both generalCPs and detailCPs build ExtTableColumnProperties with a header text, a second integer argument, -1, SWT.LEFT, three flags and a ColumnPixelData width. The index table has seven entries: a hidden zero-width leading column, then Index Name, Unique, Column, Order, Position and Index Owner. The detail table has three: the hidden column, Parameter and Value. Every one passes 0 as the second argument. As far as I can tell, that argument is the column's data type, which the extended table probably uses to decide how values are compared or shown.

The cause is that the type is given as a magic number. Here it is 0. In ConstraintComposite and SessionInfoComposite it is SWT.NONE, which is a widget style bit and happens to be 0 too. So the same meaning is written two ways across these panels, and neither of them says "string". Anyone adding a column may copy whatever the nearest neighbour uses, so SWT.NONE can keep spreading.

The fix is to refer to the type through the named constant on ExtTableColumnProperties, TYPE_STRING, in every one of these arrays, and to make the same replacement in ConstInfoComposite (constCPs, referConstCPs, detailCPs), SessionInfoComposite, ConstraintComposite and the other panels that build these properties. I choose the named constant over two alternatives. A shorter convenience constructor that defaults the type would hide the choice instead of stating it. A local constant in each composite would just move the magic number around. Naming it on the properties class keeps the meaning next to the code that reads it. Before I swap anything, I have to check that TYPE_STRING has the value the table code already treats as text, which is probably 0. If it does not, I need to confirm that the sorter and any renderer handle it the same way as the old 0. The aim is that no table changes behaviour.

On edge cases: the hidden leading column in each array only carries the icon from the label provider. Its type hardly matters, but it should use the same constant so that no bare 0 remains. Several columns show numbers, such as Position or the detail Value. I am keeping them as they are treated today and not reclassifying them here. This is a naming cleanup and should not change sort order. Each array's order and length must stay the same, because the label providers' switch statements and the generalTbColumns and detailTbColumns arrays sized from them rely on it. Widths, alignment and flags stay the same as well.

Beyond this file, I need to search the whole project for ExtTableColumnProperties constructions whose second argument is a literal or an SWT constant, so that no stray 0 or SWT.NONE is left to be copied again. I also need to check whether the type parameter is ever compared against SWT values elsewhere. That would show whether SWT.NONE was meant deliberately anywhere.

A test should build each composite's column properties and assert that every entry reports the string type. It should assert that the column counts and header texts still match what the label providers expect. It should also sort a table such as the index general table on a text column and confirm the order matches the order from before the change.